The favourites status observer in the listen-later screen is written against RxJava types and calls whose names are unclear: single-letter methods such as `f`, `a`, `c`, `e` and constants like `g2.b.z.i.b` and `g2.b.x.b.j.e`. That makes it hard to tell which thread the cache read runs on, what the error and completion handlers do, or how the emitter is signalled. The same cleanup is under way in the user repository and media session code. The observer should read as plain RxJava, with named types and operators, and behave exactly as it does now.

Today `FavoritesObserver.a` takes the emitter and stores it in `listenLaterViewModel.statusRelay` before doing anything else. It emits TRUE right away if `pendingIds` is non-empty or the repository's favourites count differs from the size of the loaded list. It then subscribes to `getFromCache()` with `FavoritesListUpdater` and adds that subscription to the view model's disposables. That part is fine. The trouble is that every type and call goes through unclear names, so reading it means memorising a mapping. The scheduler is a `g2.b.r`, the emitter is a `g2.b.l`, and signalling means casting to `g2.b.x.e.e.k` and calling `e`.

I plan to name things directly and keep the logic unchanged. The scheduler field and constructor parameter become `Scheduler`. The emitter becomes `ObservableEmitter<Boolean>`, and the TRUE signal becomes `onNext`. The cache chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(scheduler)`, then `subscribe`. The error, complete and subscribe arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I am taking the mapping from the sibling files: there `g2.b.z.i.c` becomes `Schedulers.io()`, the error and complete constants become `Functions` members, and `r` becomes `subscribe`. By the same pattern, `g2.b.z.i.b` here is probably the computation scheduler.

I am not touching the class's `g2.b.m` interface name or the `disposables.c` container call, to keep this step narrow. The other files leave them alone too. Other pieces still need a look. `ListenLaterViewModel.statusRelay` must be typed as `ObservableEmitter<Boolean>`. The `m` interface's method has to accept that emitter type, as the user repository syncs now assume. `FavoritesListUpdater` has to fit the consumer slot. I also need to confirm that `getFromCache()` returns a Flowable, since the request-max subscribe handler only fits a Flowable subscription.

A test should pin down the same behaviour as before. With pending ids, or with a count that differs from the list size, TRUE is emitted once at subscription. With no pending ids and matching counts, nothing is emitted up front. The relay is stored before that check runs. The cache subscription ends up in the view model's disposables, and its updates arrive on the injected scheduler, which a trampoline or test scheduler can show.